When the recent-posts refresh for a Mav WordPress source has more post ids than fit on one page, only the first page of posts is ever refreshed. The ids go out in a single request capped at postPerPage results, so the remaining posts stay stale indefinitely. Every requested post should be refreshed, however many ids there are, while keeping the existing behaviour of failing on an unsuccessful response and only marking the refresh done when posts actually arrive.

Right now the WordPress branch of the worker calls getPostsByIds with the whole comma-separated postIds string and postPerPage. The server returns at most postPerPage posts, so any ids past that limit are silently dropped. If the response is unsuccessful the worker returns Result.Failure. Otherwise a non-empty body sets the recent-Mav-refreshed flag and goes through updateWpPosts. Raising the per-page value is not a real fix, because the id count is unbounded and the server probably caps page size anyway. Instead I'll split postIds on commas with TextUtils.split, wrap the pieces in a list via Arrays.asList (so I need that import), and walk it in slices of postPerPage. Each slice is rejoined with TextUtils.join and sent as its own request, still passing postPerPage so every slice fits in one page.

The per-response handling stays inside the loop. Any failed chunk returns Failure right away, even if earlier chunks were already applied, and that departs from the old all-or-nothing result. The refreshed flag is set whenever any chunk brings back posts, and an empty chunk is just skipped. I'm bounding each slice with Math.min so a short final chunk works. One edge case still needs a look: splitting an empty postIds gives no chunks, and then no request is made at all. Tests should check that ids beyond postPerPage are fetched across several calls, including an exact multiple and a remainder, and that a failure mid-way returns Failure.